Server timestamps in the noon hour are read wrongly by the model classes: a value like "2024-03-04 12:30:00" loses its hour. Date fields should keep the server's 24-hour time so that comments, notifications, categories and other records show the right times.

The Date fields across the Realm models (TComment, TNotification, TCategory, TCountry, TResource, TUserRole, TUserDevice) all carry a JSONField format of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour field. With no AM/PM marker in the string, "12" is read as 12 AM, so 12:30 becomes 00:30. Going the other way, afternoon times would be written back in 12-hour form and lose the PM half. The server sends a 24-hour clock, so the pattern itself is the bug. Parsing is not the fault.

The fix is to switch every one of these formats to HH. I don't want to special-case the parsing or add an AM/PM marker the server never sends. I'll change every annotated Date field, including TCategory's dt_close_date, which is mapped from dt_deleted_date. That way no model keeps the old pattern. The test should parse a 12:30 value into TComment, TNotification and TCategory and format it back with a plain HH formatter. It should check that the hour stays 12.